The module no longer compiles against the current AndroidX lifecycle and Kotlin typing. The favorite-location view model's factory and its max-item-count lookup are rejected by the compiler. They should build again, with the same runtime behaviour, including the default of 5 items.

The factory overrides create with a type parameter bound to a nullable ViewModel. The newer ViewModelProvider.Factory, probably from a lifecycle upgrade, declares it with a non-null bound, so the override no longer matches. I narrow the bound to ViewModel and keep the reflective constructor lookup (SmartLocationCandidate plus primitive boolean) as it is.

getPropertyOrDefault with a null default is now seen as returning a nullable String, so calling toInt on it directly fails to compile. I could default to "5" or use toIntOrNull. But the surrounding try/catch already maps a missing or non-numeric value to 5. So I assert non-null with !!. A missing property then throws a NullPointerException, and the catch on Exception turns it into 5. That is the same fallback the comment describes.

A test should pin down three cases: a valid number, a missing property and garbage text. The last two should both give 5.

The dialog's permission callback also has to call the controller's renamed onPermissionResult. Any other callers of the old name still need a look.